The oil-car driving data screen calls the pull-to-refresh layout, the XPopup builder, the quick adapter and our own preference and resource helpers through short, unclear method names such as Q, V, c, U, D, W0 and H. These do not read as the libraries' documented API, which makes the screen hard to follow and hard to keep building as the dependencies and helpers move on. The screen should call each of these by its real, descriptive method name, and its behaviour should stay exactly the same: trip toggle, paging, no-more-data state, top banner text styling and the two explanation popups.

Today `init()` reads the show-trips flag with `SPUtils.get(showOilCarTravelKey, true)` before building the views. It then either requests the travel list or calls `srlIovDrivingData.Q(false)`. The success callback calls `V()`, then `Q(true)` or `Q(false)` plus `c(true)`. The popups chain `U`, `D`, `O`, `c0`, `b0`, `r`, `W0`, with offsets from `XPopupUtils.j`. The setup block uses `j0`, `G`, `A`, `h` and `R`. From the context I can tell what each call means: `Q` toggles load-more, `V` ends a load-more, `c(true)` marks no more data, `j0(false)` turns refresh off, `A`/`h` attach the header and footer, and `R` installs the `OnLoadMoreListener`. On the popup side, `D` anchors to a view, `O(false)` drops the shadow, `c0`/`b0` are the x and y offsets, `r` takes the custom popup and `W0` shows it. Names like these only work against one specific build of each library. A reader can't check them.

So I want the calls to use the descriptive API: `setEnableLoadMore`, `finishLoadMore`, `setNoMoreData`, `setEnableRefresh`, `setEnableAutoLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnLoadMoreListener` on the refresh layout. On the builder that means `isDestroyOnDismiss`, `atView`, `hasShadowBg`, `offsetX`, `offsetY`, `asCustom`, `show`, with `XPopupUtils.dp2px` for the offsets. The adapter click hookup becomes `setOnItemClickListener`. Each mapping has to keep the same argument and the same order. Load-more is still turned off when trips are hidden. `finishLoadMore` still runs before the data check. The empty branch still both disables load-more and sets no-more-data. The offsets stay at 7 and -20 dp, or 7 and -30 dp.

Our own helpers need the same care. Reading the preference with a default of true should go through `SPUtils.getOrDefault`, so a fresh install still shows trips. The two top-banner strings take a format argument: the bind days and the mileage. They should go through `ResourcesUtils.getFormatString`, so it is unambiguous that the value is substituted. That matters here. The colour and size span starts at fixed offsets, 5 for the days text and 4 for the mileage text, and runs to the end of the formatted string. If the argument were not applied, the styled range would cover the wrong characters. I am keeping those offsets as they are.

I considered wrapping the refresh layout and popup setup in small helper methods to hide the library names. But the problem is readability of the calls themselves, and a wrapper would just move the cryptic names elsewhere. Calling the real API directly is simpler.

Other places have to move in step. The settings screen reads the same `showOilCarTravelKey`, and it should use the same helper and default so both screens agree on first launch. Other screens probably use the same short names for the dialog, action sheet, popup and refresh-layout calls too, such as the map screens, the attach-list dialog and the execute listener. They need the same treatment so the project builds consistently. I still need to check each of those call sites.

A test should pin down four things. First, with no stored preference the trip list is requested, and with it set to false load-more is disabled and the "off" empty view is used. Second, an empty or null page finishes loading, disables load-more and sets no-more-data, while a non-empty page is appended and re-enables load-more. Third, the banner spans begin at characters 5 and 4 of the formatted text and run to its end. Fourth, both explanation popups anchor to their icons with the same dp offsets and no shadow.